Two problems in the TPV (performance viewer) console pages.

First, the SVG chart from tpvChartGenerator.do with type=image draws each statistic as a bare line. A user has no way to get from a value on the chart to its details page.

Second, pressing Reset on the user settings page or the log settings page does not really reset anything. The page comes back built from the request, so the values just sent can show up again.

Wanted:
- Every plotted point on the chart is clickable and opens tpvPointDetails.do for that statistic, index and time.
- Reset redisplays the settings page as the stored preferences have it, without the submitted values.

Today TpvChartAction builds one polyline per selected statistic. For each valid index it computes x from the index and width, and y from the scaled value against max and height minus 20, then appends the pair to the points string. That is the whole drawing, with nothing a user can click. The details action tpvPointDetails.do already exists and takes statIdentifier, statisticId, index and time. So the missing piece is a link from each point to it.

I'll compute x and y once into strings so the polyline and the marker share the same coordinates. For every valid index I add an anchor wrapping a small circle in the statistic's color. The href is the context path plus the tpv details path, with the UID, statistic id, index and stat.getTimeArray()[i] as time. The ampersands must be written as &amp; because this is XML inside SVG. The markers go right after the polyline, so the line still draws first and the existing "starts with polyline" check keeps holding. Counting polylines still gives one per line, since the markers are circles.

Invalid indices are skipped for both the line and the marks, so no link points at a missing value. I'm not adding a native SVG title or separate hotspot map; an anchor in the SVG is the simplest thing the browser already follows.

For Reset, TpvSettingsAction runs the listener when a button was sent and then forwards to the page. The page's widgets read request parameters, so values that came along with a Cancel/Reset button would be echoed back. A forward can't drop them. The clean fix is a redirect: when tpvUserCancelButton or teCancelButton is present, return an ActionForward to mapping.getPath() + ".do" with redirect set. The browser then requests the page fresh, and the form shows what the preferences hold. Submit/Apply keeps the current forward path.

In the tests, the old details check used time=0. Now I'd rather pull a real link out of the chart with a regex. The regex matches the context-path prefix, the details path and the escaped query, and captures the path and the time. Then I load that path with that time and expect UpTime. I also want a check that js/dataRequest.js serves 200. For Reset, both settings pages should answer 302. The user settings Location should end with the context path plus the settings .do path. After following up, the earlier-applied value (60, and log duration 45) must still be selected, not the value sent with Reset.